The refer screens cannot get their data-binding objects. For fragment_refer, fragment_refer_leaderboard, item_refer, item_refer_leaderboard_top_user, activity_refer_earn and activity_share, the binding mapper has only a commented-out placeholder. Inflating one of these layouts through data binding either throws an "invalid tag" error or returns nothing, even when the tag is correct. This blocks the profile's Refer tab, which should show the user's referral list and share their code, and it blocks the refer-and-earn, share and leaderboard screens too. Each of these layouts should produce its working binding, so those screens can bind their view models.

Today DataBinderMapperImpl checks the tag for each refer layout, but the statement that would build the binding is commented out as pending, and so are the matching imports. The effect depends on how each case is written. For activity_refer_earn, activity_share, item_refer and item_refer_leaderboard_top_user, a matching tag skips the empty if body and reaches the throw. The caller gets an IllegalArgumentException saying the tag is invalid, which is false. In the fragment range, the fragment_refer block has no return, so it falls through into case 200. There the tag is compared with fragment_refer_leaderboard, fails, and throws an error naming the wrong layout. A valid fragment_refer_leaderboard tag falls out of case 200 into default, which per its comment means this method reports no fragment binding, so the caller gets null.

Until now this caused no failures because FragmentRefer inflated R.layout.fragment_refer as a plain view and shared a fixed string through an Intent. I am rewriting it to inflate ReferBinding3, set a ReferViewModel from FragmentShare.referViewModel, and fill a RecyclerView whose rows come from ItemReferBinding.inflate. Row creation goes through the mapper. With item_refer still pending, every row would throw. The other refer screens will bind their models the same way, so all six refer entries need to become real.

The fix is to enable what is already written. I restore the six imports and make each case return the right class: ReferBinding4 and ReferLeaderboardBinding in the fragment range, ItemReferBinding and ReferLeaderboardBinding2 in the item cases, and ReferBinding7 and ReferBinding2 at activity cases 60 and 67. I considered keeping the screens on plain inflation and doing findViewById by hand. That would dodge the mapper, but it throws away the layouts' binding expressions, and the entries in this class that are not pending already return their bindings. Enabling the entries keeps the class consistent. It also removes the fall-through from fragment_refer into case 200, because every path through these blocks now either returns or throws.

The tag checks and their error messages stay exactly as they are, so a truly wrong tag still fails the same way. Each binding class must exist under the imported name with a constructor taking the component and the view in that order, or the class won't compile. Those classes are part of the same work and still need a check. FragmentRefer inflates ReferBinding3, while fragment_refer here maps to ReferBinding4. That probably means fragment_refer has more than one layout variant handled elsewhere in the mapper. I need to confirm that ReferBinding3 resolves there too, or the fragment will still break. I also need to check the cast of ItemReferBinding.inflate's result to ItemReferBinding against what the mapper returns for item_refer.

Other parts have to land together with this. These are FragmentRefer's list and share wiring, the ReferModel.Referral items it shows through ItemReferModel, the shared ReferViewModel with its listmodel, selectedColor and fetchReferList, and FragmentShare.shareReferral. The other pending entries in this class, such as the color-code and quiz-contest bindings, stay commented out. They belong to screens this work does not touch.

A test should inflate each of the six layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. Tags fragment_refer_0 and fragment_refer_leaderboard_0 should give ReferBinding4 and ReferLeaderboardBinding, not an exception or null. A wrong tag passed to one of these cases should still throw IllegalArgumentException with that layout's name in the message. A FragmentRefer test should feed a referral list into listmodel and check that the RecyclerView shows that many rows, each bound to its item.